Several race-mode bugs need fixing together. The special single-lane, one-lap run on the last track keeps whatever car was chosen before, instead of the car that track specifies. A leftover finish timer can carry into a new race. A rider can snap to the top lane edge when the camera is offset. The riding animation never reaches its higher-speed frames. The eight-key briefing code on the final track tries to move past the last track. Key 5 can open the quit panel in the briefing's first ticks. The checkpoint banner sequence stops at the wrong segment.

Starting with setup. The branch that sets laneCount to 1, nLaps to 1 and trackIndex to the last entry of trackEvents leaves carIndex and variant alone. That race therefore uses a stale car. I'll derive carIndex from trackData[trackIndex][1] and variant from carSprites[carIndex][4]. That matches the index the briefing test already expects from trackData. In the race-init block, eventCursor, brakeAlert and lapIndex are reset but finishTimer is not. A value left from the previous race can end the next one early or late, so it gets reset to 0 with the others.

In the lane update, the lower clamp tests laneY against 2000 + camY but assigns 2000. With a positive camY, a rider legitimately between 2000 and 2000 + camY gets yanked to 2000. With a negative camY, values under 2000 escape the clamp. The test and the assignment should use the same bound, which is the plain 2000 that the upper clamp at 3264 also treats as world units. The animation chain has a dead branch. After the "< 21" case, the next test is "> 0", which is always true there. Frames 4 and the final ">63" branch can never be picked. I'll make the middle tests "<= 21" and "<= 63" so each speed band maps to its own frame. Speed exactly 21 gets frame 3.

The briefing code calls changeStage(1) on the eighth key, which moves to the next track. On the last track that points past the end of trackIds. I'll guard it with trackIndex < trackIds.length - 1 but still reset menuIndex to 0, so the code just does nothing there. The test runs the code with selectedItem 11. It should assert that trackIndex stays 12 and menuIndex returns to 0. For key 5, the quit panel could open on the very first briefing ticks, probably from a press carried over from the previous screen. My understanding is that update holds stageTick while the panel is open, so gating on stageTick > 5 delays the panel only at entry. Key 4 starting the race stays ungated.

The checkpoint banner branch compares segmentIndex to checkpointRects[phaseIndex][segmentIndex].length. That is the length of one segment's row, not the number of segments. The right bound is checkpointRects[phaseIndex].length - 1, so the last segment falls through to the following branch instead of indexing its banner.

For tests, the phase loop should record the segmentIndex seen before each press and assert it ends at 8 before phaseIndex becomes 1. The other test files also now reset GameCanvas.playState to IDLE before ticks. That belongs to the sound-thread rework elsewhere, and I only need to keep those resets in place where my race tests tick.